In the image editor, the scroll area around a picture gets the wrong size when zooming. After a crop or resize, zooming still sizes the view from the picture's size when it was first opened. Each zoom-in or zoom-out click sets the view size for the previous scale rather than the one just chosen, so the scrollable area is always one step behind the picture. Zooming out also goes one step too far before stopping. The view size should always match the current picture at the scale actually applied.

Right now `DisplayArea` reads the width and height of the `BufferedImage` once in its constructor and stores them in `imageWidth` and `imageHeight`. `zoom()`, `zoomIn()` and `zoomOut()` all compute the preferred size from those stored values, so after a crop or resize the preferred size still reflects the old dimensions. `zoomIn()` and `zoomOut()` also read the scale from `transform` before changing it and size the component from that old scale. Only then do they step the scale by 0.1, so the preferred size trails the painted image by one click. In `zoomOut()` the stop check tests the current size against zero, not the size the next step would produce.

My fix is to read `image.getWidth()` and `image.getHeight()` each time the size is computed, and in the step methods to multiply by the scale the step is about to set (`sx + 0.1` for zoom in, `sx - 0.1` for zoom out). That makes the size and the transform agree. With this ordering, `zoomOut()` returns before touching the transform when the next size would be zero or less. I will still check that the crop and resize paths actually reassign `image` on this component, since reading it live only helps if the field is current. The stored fields become unused by zoom, and the constructor comment about sizing from them needs trimming.

Edge cases: a small image at a small scale can make `(int)` of the product round to zero earlier than expected, so zoom out stops there. Floating-point error around 0.1 can also do this. A test should check three things. After zoom in from scale 1.0, the preferred size should be 1.1 times the image size. After a crop, `zoom()` should size from the cropped dimensions. Zoom out should refuse the step that would reach zero.